The Room DAO implementation for favorites does not build or run reliably against the published Room and SQLite libraries. It reaches into private internals of the statement and shared-statement classes, assumes every statement is the framework-backed kind, and looks up cursor columns through a helper on an unrelated leanback class. The DAO should use only the public Room/SQLite API for binding values, releasing the shared update statement, and resolving columns by name. Inserts, the favorite/lock/origin update, and the list query must keep behaving exactly as they do now.

Today `FavoriteDao_Impl` binds every value by casting the statement to `FrameworkSQLiteProgram` and calling `bindLong`, `bindNull` and `bindString` on its `mDelegate` field. It does this in both the insertion adapter's `bind` and the update method. After the update transaction, the `finally` block checks whether `_stmt == _shared.mStmt` and, if so, clears `_shared.mLock` to give the cached statement back. The query path gets column indexes from `R$raw.getColumnIndexOrThrow`, imported from `androidx.leanback`. It is unclear why a leanback resource class would carry a cursor helper.

The root problem is that all three of these depend on things that are not part of any public contract. `mDelegate`, `mStmt` and `mLock` are implementation fields. The cast assumes the open helper always hands back the framework implementation, so any other `SupportSQLiteOpenHelper` would fail with a `ClassCastException` at the first bind. The column lookup depends on a class that has nothing to do with Room.

The public API already covers each need. `SupportSQLiteStatement` exposes the same bind methods, so `bind` should take that type and call them directly. `SharedSQLiteStatement.acquire()` should hand back a `SupportSQLiteStatement` as well. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` does the by-name lookup the comment describes: it tolerates reordering but throws when a column is renamed. For the release, I will call `_shared.release(_stmt)` rather than keep the manual equality check and lock write. As I understand it, `release` only unlocks when the passed statement is the cached one. A statement created because the cache was busy is not pushed back into it, which matches what the hand-written check does today. I could keep the comparison and go through accessors instead, but owning that logic in generated-style DAO code is exactly the coupling I want to remove.

Behaviour has to stay the same in the details. The insertion bind order stays id, entityId, isFavorite, isLocked, origin. Booleans still become 1 or 0 through the `_tmp` locals, and a null `entityId` is still bound as SQL NULL. In the update, the argument indexes stay 1 through 4 for isFavorite, isLocked, origin and entityId, again with a null check on `entityId`. The shared statement keeps its bound values until the next acquire rebinds them, so nothing needs clearing on release. The imports change accordingly: the two framework classes and the leanback class go away, and `SupportSQLiteStatement` and `CursorUtil` come in.

The same pattern probably exists in the project's other DAO implementations. The bouquet and channel-package DAOs bind through `mDelegate` and release shared delete statements by poking `mLock`. The programme DAO formats dates through an oddly named `R$id.dateToString`, which should come from a proper converter class. Those all need the same treatment in the same pass so nothing still imports the leanback or framework internals. I still need to check that a suitable converter class with `dateToString` exists, and whether any remaining DAO or migration code touches these fields.

For tests, I want an in-memory database round trip. Insert a `Favorite` with a null `entityId` and one with a value, then read them back through the list query and check that each field and both booleans survive. Call the update method twice in a row to confirm the shared statement is released and reused without stale state. Use a cursor that lacks one of the expected columns to confirm the by-name lookup still throws. Ideally, run the same suite against a non-framework open helper to prove the casts are really gone.